The Physics menu gives no way to change the scalar variables of the application modes in the current geometry. Examples are the frequency nu_rfwe of an in-plane TE wave mode and the other constants the equations use by name. A user who wants a different frequency cannot set it from the GUI. I want a Physics menu entry, "Scalar Variables", that lists each mode's scalar variables with their current values and descriptions, lets the user edit the values, and rebuilds the model's equations with them. An empty or malformed value must be rejected with an error, and every value must stay as it was.

PhysicsSettings already handles the Physics menu's work on the selected mode: domain settings and application-mode properties. After an edit it rebuilds through CoreUtil.setFem(fem.multiphysics()) when geometry info exists, then calls fireEquationsChanged. Nothing in it touches ApplMode.getVar(), so scalar constants such as nu can't be changed from the GUI. I'm adding editScalarVariables, a static method that follows the same pattern, and registering it in the Physics menu next to the properties action as "scalarvariables".

The dialog covers all modes of the current Fem, not only the one selected in the navigator. Walking fem.getAppl() and each mode's Variables, I keep only the entries whose vector value has length 1, since the rest aren't scalars. For display I use am.getAssign(n) so the user sees the name the equations use (nu_rfwe) and not the bare key (nu). I also record the owning mode and the raw name in parallel lists so I can write the values back. The table is a DefaultTableModel in which only the expression column is editable. It sits in a JOptionPane OK/Cancel dialog, and I name the table "scalarvariables" so a test can find it. One detail matters: if the user presses OK while a cell is still being edited, that edit is lost unless I call stopCellEditing on the cell editor before reading the model.

Validation comes before any write, so a single bad value leaves every variable unchanged. Each value is trimmed and run through FlParser.parseAll. An empty string should fail there with a parser error, and I wrap it in an FlException "Invalid_value_of_X#<name>" with the parser's message added. The catch is that expressions may legitimately refer to names or functions only the solver knows. So I ignore parser errors whose message starts with "Undefined_", and reject the rest. A parser that doesn't know the solver's context couldn't do better than that. I considered validating in the table's setValueAt, but a modal OK dialog with a single failure message is simpler, and it matches how the other settings report errors.

Once every value passes, I call set(name, value) on each owner's Variables. Then the model is rebuilt with multiphysics only when geometry info exists, the same as the existing properties path, and equations-changed is fired.

The test should create an in_plane_waves_TE_harm model on a rectangle, set nu_rfwe to 2e8, and solve. After that, k0_rfwe should equal 2π·2e8/c. Next it sets a blank value and checks that the error reads "Invalid_value_of_X#nu_rfwe" followed by "Expression_must_not_be_empty", and that getScalarValue("nu") is still "2e8".